The purchase history screen cannot be built right now. The code that labels history rows, including payment success and failure, coupon kind and status, the coupon date line, "today", transaction titles and row icons, looks up string and drawable resources through the resource-holder class, but that class only carries numeric ids that do not match the app's history resources. The history labels and icons need to come from the app's own history strings and drawables so the screen compiles and each row shows the correct text and image.

Today `ModuleAvailabilityResponse` is a set of nested objects, `Attr`, `Style` and others, that hold `const val` integer ids such as `IPackageStatsObserver` and `ActionMenuPresenterSavedState1`. The comments warn that the same name can carry different numbers in different objects, for example 2131953018 in `Style` against 2131362530 in `Id`, so one object's value must not be used where another's is expected. The history code now reads from these objects. `HistoryAttributeFactory` calls `context.getString(ModuleAvailabilityResponse.Style.successLabel)`, `failureLabel`, `expiredLabel`, `redeemedLabel` and `dateLabel`, and `HistoryItem.attrTag()` returns `Attr.paymentType` for `HistoryKind.MOP` and `dppppp.IPackageStatsObserver` otherwise. None of these members exist yet, so the builders cannot compile, and no existing numeric constant is a history resource.

My plan is to add the missing members and have each one point straight at `com.jaldara.kw.R.string.*` or `com.jaldara.kw.R.drawable.*` instead of copying numbers in. Hardcoded ids would drift as soon as resources are regenerated, and the file's own comments show how easily numbers here get confused. I use `@JvmField val` rather than `const val`, because the app's R values may not be compile-time constants in this module. The field still reads as a plain static int from Java callers, with no getter in the way. I put the payment and coupon labels and "today" in `Style`, and the payment, coupon and points icons in `Attr`, since those are the names the factory already uses. The Stars texts are handled in the other `R` holder, not here.

The transaction titles and the row icons go into two new nested objects. The history builders expect these objects under the names `b00630063c0063c0063` and `dppppp`, and I am unclear why they are named that way. The member names are just as odd, including backticked ones like `PackageStats$1`, so I give each one a KDoc line ("The history titles", "The history icons") and make sure each maps to the intended resource. The title object has one member with the same name as the object itself, which Kotlin allows but is easy to misread.

Some resources are shared on purpose. `bfdCouponType` and `couponType` both use `ic_history_coupon`. The two card entries in `dppppp` both use `ic_history_card`. `b006300630063c0063c` and `IPackageStatsObserver` both use `ic_history_purchase`. `paymentType` and `IPackageStatsObserver$Stub` both use `ic_history_payment`. I leave the existing numeric constants alone so nothing else that reads them changes. I still need to confirm that every referenced string and drawable, such as `history_kind_till` and `history_void_reload`, actually exists in the app's resources. The `dateLabel` string also has to take two format arguments, the date first and then the time, because the factory passes them in that order.

A test should check that `attrTag()` returns the payment drawable for a MOP entry and the purchase drawable for every other kind. It should check that a successful payment gets the success string and any other status gets the failure string. Coupon statuses should resolve as follows: "Expired" gets the expired label, "Redeemed" gets the redeemed label, and null or unknown statuses give an empty string. Finally, it should check that the coupon date line is formatted with the date and the time in that order.